The keypad code slot setting in the LanlaVel setup-code screen still goes through the old lock pin mapping manager and reports failures through analytics. It should drive the LanlaVel-specific lock controller and its state, and show errors through the shared error resolver like the other screens do.

Right now setSlot asks lockControllerFactory for getLockPinMappingManager with the DTO id from the current State and uses its lockControl. On failure it builds the error dialog with analytics.toDisplayableError. The view model now takes an errorMessageResolver and no longer has analytics. The sibling setActive extension is moving to getLockControllerLanlaVel and its lanlaVelState in the same step, so setSlot needs the same treatment to keep compiling and to talk to the same controller.

I swap the factory call to getLockControllerLanlaVel, take lanlaVelState as the control handle, and route the failure through errorMessageResolver.toDisplayableError with the same generic title string. The loading flag, the result handling and the dialog flow stay as they are. I probably need to check that lanlaVelState exposes the same slot-setting call that lockControl did. A test should confirm that a failed slot write resets loading and shows the resolver-built dialog.